The member settings screen does not handle the birthday reliably. A date chosen with the 生日 picker needs to show as "yyyy-MM-dd", be saved to the member's profile along with the other fields, and come back when settings are reopened, with the picker opening on that stored date instead of today. A Facebook login whose birthday has a year (for example "07/23/1988") also needs to be stored as "1988-07-23", so it appears in settings. Without this, members lose the birthday they enter or their Facebook birthday is stored in a form that no longer matches.

The member test suite covers a profile update that saves the name and a zip code derived from the address. It also covers a Facebook login that fills the name and sex. Birthday is not checked anywhere. The Facebook stub answers with "05/17", a month and day with no year, and nothing asserts what happens to it. The settings screen probably has a birthday field, tvBirthday, that opens a Material date picker when tapped. I still need to look at how the settings screen seeds that picker, how it writes the chosen date back, and whether the update request sends it. The same goes for how the Facebook result turns its "MM/dd/yyyy" birthday into what the server stores.

The need is a round trip. A date picked in the dialog has to appear in the field as "yyyy-MM-dd" and be sent with the profile update. Reopening settings must then show it again and start the picker on it. For Facebook, a full date with a year should be normalised into the same "yyyy-MM-dd" format. Then the settings screen can parse it the same way as a date the user picked.

I want one format everywhere, so I lean on the existing MyAppDao.setDateFormat(year, month, day). It takes a zero-based month, the way Calendar does, and I reuse it rather than adding a second formatter. The picker's selected day also has a zero-based month. My check of where the picker opens adds one to that month and formats "%04d-%02d-%02d" with Locale.US, so the digits don't depend on the device locale. The test asks setDateFormat for today's date as the expected opening date when no birthday is stored yet. That ties the "no birthday" default to today, and to the same formatter the app probably uses. I could hardcode a string or compute today's date another way, but then the test would check a format the app does not use.

Edge cases matter. The month is off by one in both directions. In the test, selecting day 17 of month 4 in the picker must give "1990-05-17", not April or June. Reopening settings must parse "1990-05-17" back to month index 4. A member with no birthday must still get a picker on today's date, not a crash or 1970. The old Facebook value without a year is the awkward case. I change the stub to a full date because that is what the conversion targets. How a year-less value is handled still needs a look in the login code, so I won't claim it behaves any particular way.

Beyond the settings screen and the Facebook parsing, the fake server in the tests probably has to accept and return a "birthday" field on the member. My assertions read server.member(...).get("birthday"). I also need to confirm that the picker is added to the activity's fragment manager under the tag "Datepickerdialog". My helper waits for that tag and then casts the fragment, and the OK button is found through R.id.mdtp_ok in the dialog.

The tests should pin down five things. Tapping 生日 opens the picker on today's date when nothing is stored. Choosing a date and pressing OK shows "1990-05-17" in tvBirthday. Saving stores that exact string on the server next to the name and zip code. Reopening settings shows it again and the picker starts on it. A Facebook birthday of "07/23/1988" lands on the server as "1988-07-23", and settings then opens its picker on that date.